After an invoice is submitted from the invoice form, its entry in the invoice records should show the invoice content by its name (for example "*汽油*"), the name tied to the content code the form sent. The invoice test should also open that record and confirm the buyer name and content name appear.

The test already fills the invoice form, submits it, and checks, besides the submitted page, that the company name is saved in preferences and that the stand-in `OrderServiceImpl.invoiceRecordList` returns a record whose buyer name matches. It never opens the record detail screen. So whether `InvoiceRecordMessageActivity` shows the invoice content as a name, rather than as the raw code the form submitted, goes unchecked. That part of the flow needs verifying.

I'll extend the same test rather than write a new one, so the record comes from a real submission. I take its `serialNo` from the stand-in's record list, pass it as the `serialNo` extra to the detail activity, and wait until `mBuyerName` shows the company, since loading is asynchronous. Then I assert that `mInvoiceContent` reads "*汽油*". The stand-in probably has to store the content code and map it to this name, and the detail activity has to render the name. Those other files still need a look.